Downloaded tutorial videos are saved under a "LearnHub" folder name that is hardcoded in the download call. If the app's base directory is named differently, videos end up in a separate folder from the rest of the app's cached files. They should go under the app's real base directory.

In `TutVideoListActivity`, the download is queued through `AppUtils.queueDownload` with a destination subpath built from the literal "LearnHub", `File.separator` and `AppConstants.cacheSubPath`. The file name is the part of `fileUrl` after the last "/". That hardcoded folder name does not follow the app's configured base directory. `AppConstants` already has a `baseDir` value, so whenever its name differs from "LearnHub" (or changes later), downloads go somewhere other than where the app looks for them. I'll use `AppConstants.baseDir.getName()` instead. That keeps only the last path segment, which fits a subpath given relative to a public directory. Building the path from the full absolute path of `baseDir` would break that relative form.

I still need to check how `baseDir` is defined, and whether other places, such as the code that reads the cached video back, use the same literal. They should resolve to the same folder. A test should check that the destination subpath passed to the download manager equals the base directory name, then the separator, then `cacheSubPath`, with the file name unchanged.